The pin-location use case really handles lost-and-found posting, but its name doesn't say so. It also still talks to the old API and the old session store. It should be renamed to reflect its purpose and moved to the newer API. The Rx helper actions that wrap it, including the error action, must keep compiling and keep forwarding errors to it.

PinLocationErrorAction is a small Action1 wrapper. It holds a PinLocationUseCase, and its call method casts the incoming object to Throwable and forwards it to useCase.onError. That use case is being renamed to LostFoundPostUseCase. At the same time it switches from PriraliaApi to PriraliaApi2, building posts through postFound and postLost with the user id from SessionStore. Every helper that names the old type would stop compiling. This error action is one of them, alongside the success action, the source and the request mapper.

I'm doing only the type swap, in the field, the private constructor and the static create factory. The forwarding logic stays exactly as it is. I'm not adding an alias or keeping the old class name, because a single name is clearer. Call sites that build the use case or call create still need a look, and so do their wiring and tests. A test should check that a throwable passed to call reaches onError on the LostFoundPostUseCase.